Opening the inbox on a particular tab with an extra argument doesn't work. The tab switches, but the page never gets the argument. The stale argument is then left behind and can reach a later page change. The selected page should receive its argument when the switch happens.

Right now `selectTab` records `selectedIndex`, and if `pagerAdapter` exists it updates the adapter and calls `binding.viewPager.setCurrentItem`. Only after that does it assign `pendingTabArg`. The fragment is the pager's `OnPageChangeListener`, and `setCurrentItem` probably fires `onPageSelected` during the call itself. So `onPageSelected` runs while `pendingTabArg` still holds the old value, usually null. It hands that to the page and clears it. Then the new argument is stored and sits there until some unrelated page change picks it up.

The fix is to assign `pendingTabArg` before anything can trigger `onPageSelected`. I'll move the assignment and its comment ahead of the adapter block. A deferred post or a direct call into the page would be more complicated, and it would duplicate what `onPageSelected` already does. Some cases stay as they are. When `pagerAdapter` is null, or the tab is already selected, no page change fires and the argument stays pending, as the comment says. A test should select a different tab with an argument, then check that the page received it and that `pendingTabArg` is cleared afterwards.